The helper that turns a Samsung Health record's uuid into the originId we send to and compare against the server is named as if it added or appended something. It only derives a value. That misleads anyone reading the sync adapters, so it should be renamed across all Samsung Health sync classes. The generated ids must not change.

Several Samsung Health sync adapters call `addShealthOriginId()` on a record's `uuid` in two places. It is called when building the upload model's `originId`, and it is called in `mergeExternal` or its equivalent filter, which drops external items whose derived id already appears among the server items' `originId`s. `ExerciseSyncAdapter` does both, and so do `HeartRateSync`, `BodySync` and `BloodPressureMapper`. The sample syncs only use it when building the upload model. The "add" prefix suggests a mutation or a side effect, but the call simply yields the id, so I'm renaming it to `shealthOriginId()`.

I'm doing a straight rename in every caller, including the imports, rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing. The extension itself in `app.shealth` has to be renamed as well, and I still need to search for any callers outside `app.health.sync2`. The function body must not change. If the derived string differed, the dedup filter would stop matching ids already stored on the server and old records would be uploaded again. A test should pin down that the helper's output for a given uuid stays the same as before.